The patient info screen no longer builds against the reworked status view, data layer and device models. The binding's status view has no text size of its own, so the long-duration shrink has to reach its subtitle text. The error observer wants a different error hook and the right outer context, and the device model is now read through Kotlin properties. The screen should compile and behave as before: long "记录中" times still shrink to 14 dip, and server refreshes still work.

Today, when the recording-time string reaches six characters or more, the code calls setTextSize(1, 14f) on mBinding.tvStatus directly. The status view is now a composite whose visible duration text sits in a sub text view, and that is what needs shrinking. I'll reach it through getSubTextView() and keep the `>= 6` threshold and the 14 dip (unit 1) value as they are. The subTitle assignment stays unchanged.

In refreshDeviceState the code still uses Java-style getters on DeviceModel (getConnectionState, getDeviceCode, getLastBindTime, setUsing). I'll switch these to property access: connectionState, deviceCode, lastBindTime, isUsing. The early return for devices that are not Connected and the lastBindTime equality short-circuit keep exactly the same meaning. The anonymous ContextErrorObserver is built with `this`. It should pass `this@PatientInfoActivity`, so the observer gets the activity as its context, which is clearer than relying on how `this` resolves in the argument. Its error override becomes handleError, matching how BPRecordTutorialsView4's callback now overrides handleError and handleResult on the same base class. With onError, the override would probably no longer line up with the base class. The error path still tells DeviceService to notify an empty event for ClientBLEManager.vitalType. The success path still copies isUsing and then calls requestDeviceInfo.

Checks worth pinning: a duration of five characters leaves the text size alone, and six or more sets 14 dip on the sub view. A device that is not connected never hits the repository. An unchanged lastBindTime skips requestDeviceInfo. A changed one copies isUsing before the request. A repository error triggers the empty notifyEvent.